The pay button in the chat consultation screen drives a loading flag that the screen no longer observes, so no spinner appears while the pay attempt runs. Paying should show and clear the consultation loading indicator the screen actually watches, the same one cancelling uses.

Right now OnPayClickCoroutine.run sets viewModel.isLoading to true, creates a NewPayAttemptAction on Dispatchers.IO with orderId, a null promocode and the repository, and clears isLoading at the end. The fragment now observes consultationLoading, and the cancel flow moves to that flag too. So the pay path has to toggle consultationLoading, or the spinner never shows. A second problem: the code only builds the action object and never invokes it, so the pay attempt probably does not happen at all. I want to build the action with the order id and repository and call it right away, the same way the cancel flow now calls CancelConsultationCoroutine. I'm dropping the explicit null promocode because the comment says it is always null from this entry point. Whether NewPayAttemptAction still takes a promocode parameter needs a look.

The catch doesn't return, so the flag is still cleared once after both success and failure. Errors still go to httpErrorHandler.reportError. A test should check that consultationLoading goes true and then false on success and on a thrown error. It should also check that the pay action is actually invoked with the order id.